The static check in DeviceInfo is named as if it asks "is this a mobile network?", but it really asks whether the telephony network type recorded at load time is one of three listed types. Only those types raise GeneralParams.imageTask to 5. Readers take the name literally and misjudge when the image level goes up. In the network-state code, the two locals `state` and `state2` also hide which one is mobile and which is Wi-Fi. Please give both clearer names without changing any behaviour.

Right now `isMobileNetwork` switches on the `networkType` captured from `tm.getNetworkType()` during setup and returns true only for three listed types. Its one visible use is deciding whether to set `GeneralParams.imageTask` to 5. So the method really answers "is this connection good enough for the higher image level?", not "are we on mobile data?". That is doubly confusing because the method that does tell mobile from Wi-Fi returns 0, 1 or 2. I'm renaming it to `isConnectionFast` so the call site reads as the decision it drives. I'm keeping it a renamed public static method, not folding the switch inline, because that keeps the change small and the switch body untouched.

In the network-state method, `state` holds the mobile state, which falls back to DISCONNECTED when there is no mobile radio, and `state2` holds the Wi-Fi state. I'll call them `mobileState` and `wifiState`. The branch order stays the same: Wi-Fi CONNECTED or CONNECTING gives 0, otherwise mobile CONNECTED or CONNECTING gives 1, otherwise 2. The two comments that name the method also need updating, so they point at the new name.

Because the method is public, I still need to search the project for any other callers of `isMobileNetwork` before dropping the old name. This is a pure rename, so a test should pin down that nothing changed. The three listed network types still set imageTask to 5, and any other type leaves it as it was. The network-state method still returns 0, 1 and 2 in the same cases, including when the device reports no mobile network info.